Opening an applet page through the loader wipes out the browser's SecurityManager, which then stays unset for everything else running in that browser. The loader should keep the browser's SecurityManager in place while the loaded applet still starts and works normally.

Today Carregador.init sets the system SecurityManager to null before building a fresh URLClassLoader. That is how the loaded classes get their permissions, but it also removes the manager for every other piece of code. Instead, I want that loader to hand its classes the permissions of Carregador's own protection domain, which are the ones granted by the accepted certificate, and leave the global manager alone. I'm also moving the applet's init call into init itself rather than start, so the applet is fully set up as soon as the loader's init returns.

The browser test needs to pin this down. It installs its own SecurityManager whose checkPermission allows everything, so the test harness itself is not blocked. It then opens almeZo.dix.xml and waits for campoDeTexto1 to fill, which shows the applet really ran under that manager. Finally it asserts that the same instance is still installed. A finally block resets the manager to null so later tests aren't affected. Because the SecurityManager API is deprecated for removal, the test needs @SuppressWarnings("removal").